The zoom handler in ScaleListener has confusing leftovers. Its scroll adjustment uses variables named `left` and `top` that actually hold the view centre. It also computes `right` and `bottom` values that nothing uses. I want the code to read clearly, with no change to zoom behaviour.

In the scale callback I take the current scroll offsets, add half the sheet width and height, and get the point I want to keep fixed while zooming. That point is stored as `left` and `top`, which wrongly suggests a rectangle edge. Next to it, `right` and `bottom` are computed from `view.scale` but never read. The `scrollBy` call then shifts by each coordinate times `adjust` minus the coordinate. That is the correct centre-preserving math, so the only problems are naming and dead code.

I'm renaming the pair to `centerX` and `centerY`, dropping the unused pair, and keeping the `scrollBy` expression and the int casts exactly as they are. Fixing the math isn't the goal here, so behaviour stays identical. The unused values have no side effects. `view.scale` is only read and `getSheetWidth`/`getSheetHeight` are probably plain getters, but that still needs a look. No other code has to change. Any existing test of zoom scrolling should pass unchanged: after one scale step, the scroll delta should equal the centre times `adjust` minus the centre, truncated to an int.